Logging across the app goes through several inconsistent handles. There is `Timber.LOGGER`, `Timber.Forest`, `AppLogger.tree` and `LoggerHolder.logger`, with method names like `debug`, `log` and `logError`. That makes call sites hard to read and keep consistent. Every log call should use the standard Timber Forest facade with its usual `d` and `e` methods. Tags and messages should stay the same.

In this callback adapter, two branches log through `Timber.LOGGER`. The adapter-updated branch sets the tags "VocabAdapter" and "VirtualScroll" and calls `debug` with counts from `list3.size()`. The deserialize-error branch calls `logError(message, th)` and then emits a `FlaggedBase` with the throwable's message and false. Other places use `AppLogger.tree`, `LoggerHolder.logger` or a `TaggedLogger`, and call `log`, `debug` or `logError`. The wrapper names differ from call site to call site, which is the inconsistency I want to remove. I'll point every local at `Timber.Forest` and switch to `d` for debug and `e` for errors. Note that `e` takes the throwable first, so `logError(msg, th)` becomes `e(th, msg)`. Swapping the arguments incorrectly would still compile against an overload, so each error call needs careful reordering.

The tag calls and message strings stay exactly as they are. That includes the `StringHelpers.taggedBuilder` call that tags "LoadWORD". The emit after the error log is untouched, and so is the existing behavior where both counts use the all-words list. Some files need a `timber.log.Timber` import they didn't have before. The remaining wrappers may become unused, and that still needs a look across the project. A test with a planted Timber tree should check that the deserialize path logs at error level with the throwable attached and the "RealtimeDB: deserialize error: " text. It should also check that the adapter path logs the two debug lines under their tags.